The shared suspend lambda that hosts many coroutine bodies (SDK init, downloads, media caching, the mutex-guarded block, image loading and more) decides whether a call suspended by comparing against a marker from our own project instead of the Kotlin runtime's suspension marker. The two are different objects, so a real suspension can be read as a finished call, and the value handed back to the runtime is not one it recognises as "suspended". Every body in this class should detect and report suspension using the runtime's own marker, so that coroutines pause and resume correctly.

Each branch of invokeSuspend in o00O0O0, plus the helper bodies OooOOO0 and OooOOOO, reads CoroutineStates.COROUTINE_SUSPENDED into a local `suspended`. The state machine then calls a suspending function, checks whether the returned value is `suspended`, and if it is, returns that value to the caller. The runtime treats that returned value as "this coroutine has paused" only if it is the very object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Our CoroutineStates value is a separate object. So a callee that really suspends hands back the runtime marker, and the identity check against our value fails. The body then takes the marker as a real result and carries on with it. The reverse also breaks: anything that returns our marker upward is taken by the runtime as a completed value.

The root cause is that the project has its own copies of the marker under several names: CoroutineStates, CoroutineSingletons in our package, SuspensionMarker, SuspendState, vy. Code was written as if these were interchangeable with the runtime's. Elsewhere, ConditionalFlow and FlowCollector3 carry small shims that translate one marker into the other at the edge. That shows the mismatch is known and is being patched at individual call sites, not fixed at the source.

I could keep CoroutineStates and add a translation at every point where this class meets the runtime. That means a shim around each suspending call and each return, across a dozen bodies, and a single missed spot fails quietly. I can't make CoroutineStates.COROUTINE_SUSPENDED alias the runtime object either, because an enum constant is always its own instance. The straightforward fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to `suspended` in every body. In Kotlin that top-level val is the idiomatic way to reach the marker. The Java classes being moved in the same direction use CoroutineSingletons.COROUTINE_SUSPENDED from the runtime package, which is the same object. Once the bodies return the real marker, the translation shims in the flow classes have nothing left to translate, so they can call straight through.

I'll drop the CoroutineStates import so the compiler flags any reference I miss in this file. I still need to grep for other uses of CoroutineStates and the sibling marker types in the files I'm not touching here. I also need to settle what our own CoroutineSingletons enum is for now. Its doc should stop claiming to be the suspension marker and describe only the continuation states it really represents.

The edge cases are the bodies where a wrong check does the most harm. In the mutex body (case 8), the comment promises that once the lock is held, unlock happens exactly once on every path. If a suspension is misread, execution can continue into code that should only run after a later resumption, and that path needs checking so it cannot unlock twice or skip the unlock. The bodies that keep cross-label state in lateinit vars or Ref.ObjectRef (cases 0, 3, 5, 8 and the image downloader) depend on returning at the right moment, before those values are read on a path that never set them. Case 6 compares a status code against StatusCode.successUpperBound after the response arrives, and it must never see the marker in place of a response.

Tests should drive at least one body with a callee that really suspends. They should assert that invokeSuspend returns the identical runtime COROUTINE_SUSPENDED object, and that resuming continues at the next label with the delivered value. A companion test should use a callee that returns at once and check that the body runs through without reporting suspension. For the mutex body, a test should check that the lock is released exactly once, whether the block returns normally, throws, or suspends and then resumes.